The DI factory classes import their Kotlin runtime helpers, Provider and Factory from packages with odd, inconsistent names such as an, Jm, qk, inject, runtime and app.consent. They should resolve against the real kotlin.jvm.internal, javax.inject and dagger.internal packages, so the factories build and plug into Dagger's generated graph.

Right now ActiveOrderPresenterProvider imports DefaultConstructorMarker and Intrinsics from a package called an and Provider from Jm. It declares that it implements app.main.Factory. It is unclear what these packages are. Across the other factory files the same three roles point at several different sets of names, so nothing ties these classes to the actual Kotlin runtime or to the Dagger and javax.inject contracts. If the component expects dagger.internal.Factory and javax.inject.Provider, these factories probably won't type-check against it.

The fix is to repoint the imports at kotlin.jvm.internal, javax.inject.Provider and dagger.internal.Factory. I'll write the implements clause fully qualified, because the class has a nested Factory (the static factory field is typed with it), and a plain Factory name would bind to that nested class. The get() logic and the field names stay as they are. Every sibling factory needs the same treatment. A compile of the module, plus a check that the graph resolves AssignedOrderViewModel, should pin this down.